ItemFilterBinding exposes vFilter as a plain View. The layout actually holds a GlobalFilterView, so any caller that wants filter behaviour has to cast it. The binding should expose vFilter as a GlobalFilterView so callers get typed access without casts and without the risk of a wrong cast. Other binding classes have the same generic-View problem.

Today ItemFilterBinding declares vFilter as View. The constructor takes a View, and bind looks up ViewIds2.vFilter with ViewBindings.findChildViewById into a View local. The element behind that id is a GlobalFilterView, so the generic type only throws away information and pushes casts onto callers. I'll change the field, the constructor parameter and the local in bind to GlobalFilterView, and import it from com.minolio.base.presentation.common.widget.filter. findChildViewById is generic, so the assignment still compiles without a cast. The null check and the missingId break stay as they are.

The constructor signature changes, so any direct callers of it need a look, although bindings are usually created through bind or inflate. Callers that currently cast vFilter can drop the cast. I'm making the same kind of correction in other bindings, for example RankingView, SeekBar, SimpleDraweeView and ProductDeliveryInfoView. A test should inflate the item layout and check that binding.vFilter is a GlobalFilterView. If the id ever points at a different view class, it will fail with a ClassCastException at bind time instead of quietly passing.